The advanced bug filters shown in the app bar are drawn by a general-purpose shared helper, even though every other bug filter composable lives with the bug UI. The filter view should get the same panel, with a back button and the current filters with their options, from the bug composables, so that bug-specific UI stays in one place.

Today FilterViewContent calls CommonComposables.FiltersList, passing the current bugFilters, a remembered Function0 for going back, this.onBugSelect as the change handler, this.theme as the FilterCallback, the composer and 0. BugComposablesKt already holds the rest of the bug filter UI, such as BugFilterPanel, so the advanced list is the odd one out. I am adding FiltersList to BugComposablesKt with the same parameter order. That way the call site changes only in its class name, and the CommonComposables import can go. I am not adapting BugFilterPanel, because it takes a title filter and a separate advanced-filters callback that this view does not have.

The new composable emits a Column holding a clickable IconButton wired to onBack, followed by a BugFilters node. That node takes bugFilters as its value, applyBugFilters as onValueChange, and the options under the "options" prop. Whether CommonComposables.FiltersList has other callers, and so whether it can be deleted, still needs a look. A test should check that clicking the back button calls onBack and that changing a filter calls applyBugFilters with the new value.